UpdateSource is still a rough draft whose update stream and observe result are typed as plain Object. That leaves ChainedCallable and PreviewThumbnailController casting blindly. Give both members real types that say what callers can do with them: filter and subscribe the updates, and watch store entries by key.

Today UpdateSource exposes updates as a bare Object, and observe(Identity) returns Object and throws UnsupportedOperationException. Callers get no help from the types. ChainedCallable filters the update stream with an UpdateFilter before subscribing to it. PreviewThumbnailController takes an identity's store and watches an entry by key. Rather than invent a large class for each, I'm declaring two narrow nested interfaces that hold exactly those uses. Updates has a single method L(UpdateFilter) returning bagv; the names are unclear, but they match what the caller invokes. StoreView has watch(Object key, boolean value) returning EventStream. This follows the same pattern the neighbouring holders use as their Object fields become EventStream or small nested interfaces.

observe still throws, so only its signature changes and its behaviour does not. I'm also dropping the draft marker and adding a class comment. Both callers need a check that they compile against the new types without casts. A test can pin down that a stubbed StoreView's watch result flows through as an EventStream.